Preference access is split across two helpers, `ProfileUtils` and `ProfileUtils2`. Callers such as the GIS calculator, the tab manager, the waypoint type dialog, the coordinate input dialog, the trip computer and their tests still use `ProfileUtils2`. Everything should go through the single `ProfileUtils` helper, so there is one entry point to maintain and no confusion over which to call.

Today `ActivityGisCalculatorTest.openFragment` writes the starting page index under "lt_cc_trf" through `ProfileUtils2.getDefaultEditor()` and commits it. `ActivityGisCalculator` then reads that key back to choose the page. This only works because both sides use the same helper. The production classes are moving to `ProfileUtils`, with the same method names: `getDefaultPrefs`, `getDefaultEditor` and `getProfilePrefs`. So the tests have to move with them. Otherwise they may seed a store the activity no longer reads, or stop compiling once `ProfileUtils2` is gone.

The method names and call shapes stay identical, so I only swap the import and the class name at each call. I keep `commit()` in the test rather than `apply()`, so the page is stored before the activity is built. The other calculator tests (`CoordinateInputDialogTest`, `ActivityMapSelectionPointTest`, `ActivityCaptureEPSGTest`) need the same swap. Afterwards I should search for any leftover `ProfileUtils2` references. The existing test already pins down the behaviour: the fragment tagged "f" plus the page is found after seeding "lt_cc_trf".